In AddPhoneFragment, the values read from the fragment's arguments (the mode string and, in edit mode, the phone's id, name, company, plan and payment due date) are wrapped in redundant String casts. They clutter the code and trigger IDE warnings. The casts should go, and behaviour must not change.

At the start of the fragment's setup, `args` is read with `getArguments().getString("args")`. Later the edit branch reads `_id`, `_name`, `_company`, `_plan` and `_paymentDueDate` the same way. Every one of these calls is wrapped in `(String)`. `Bundle.getString` already returns a String, so the cast does nothing at runtime. It is only noise, and lint probably flags it as a redundant cast. The fix is to drop the six casts and keep each call as it is.

I won't add null handling or restructure how the arguments are read. The existing comments say that a missing argument Bundle fails, and that edit mode expects the caller to pass the values. Changing either would alter behaviour in a cleanup. The assignments, the `setText` calls and the later comparison of `args` stay as they are. A test does not need to change. The existing edit and add flows should still fill the fields and save exactly as before.